Event data setup crashes when an event has no booking value, and building the speaker line crashes when a speaker lacks a first or last name or has no title. Events with incomplete data from the backend should load and display normally. A missing booking value should count as bookable, and speakers with missing names or titles should be handled gracefully rather than throwing.

In the constructor, `mIsBooked` already guards `getBooking()` with `Utils.hasContent`. The next condition does not: its right-hand side calls `mBlock.getBooking().equals("disabled")` directly, so a null booking throws there. Flipping it to `"disabled".equals(mBlock.getBooking())` makes null evaluate to false. With null, the closed check also fails because `hasContent` is false, so the branch is skipped and the event keeps the bookable path. Inside the branch, `getBooking()` is non-null in both ways of getting there, so `isBookingDisabled` and `isBookingClosed` can keep calling `equals` on it as they do now.

The speaker loop has two problems. It lowercases `firstname` and `lastname` before checking them with `Utils.hasContent`, so a null name throws before the guard even runs. I move the lowercasing inside the guarded block, which is the only place the lowercased values are used. `title.isEmpty()` also throws on a null title, so I switch it to `Utils.hasContent(title)`. That probably also skips blank titles, if `hasContent` trims, which seems fine. Tests should check that a null booking leaves `mIsBookedAble` unchanged by this branch and does not set disabled or closed. They should check that "closed" and "disabled" still take the branch, that a speaker with a null name is skipped without an exception, and that a null title is omitted while the speaker's name still appears.